The online battle test gets the application context through androidx.test's ApplicationProvider only to build the Intent that starts BattlePlayActivity. It should get that context from Robolectric itself, so the test relies on a single framework for its environment and still runs unchanged.

Right now the helper that sets up the room puts the user, chat and game entries for "r1". It then builds an Intent for BattlePlayActivity with ApplicationProvider.getApplicationContext() and passes it to startBattle, along with the colour count, start turn, turn limit, COM level, online flag and room id extras. The class's only use of ApplicationProvider is this context. Under the Robolectric runner, RuntimeEnvironment.getApplication() returns the test application, which I expect is the same one, so I can swap the call and change the import to org.robolectric.RuntimeEnvironment. That is simpler than keeping the androidx.test core artifact around for one call.

The Intent extras and the room setup stay exactly as they are, so nothing about how the activity starts should change. I still need to check whether other test classes call ApplicationProvider before the dependency could be dropped. The existing online battle tests are the check here. They should still start the activity in online mode for room "r1" and behave as before, with no new assertions needed.